Fans loading and many other screens publish their results through a LiveData method with the unclear name `k`, so it is hard to tell how values reach observers. Fans results, error messages and the network-error text should be published through the standard LiveData API, so the threading behaviour is obvious to readers.

In FetchFansAction the flow's catch block logs the exception and puts the fixed text "网络异常" on `model.fansMessage`. The result handler casts the value to `BaseResponse<*>`. It puts `response.msg` on `fansMessage` for any code other than 200. On 200 it puts `response.data!!` on `fansList`. All three writes go through `k`, whose name says nothing. It is probably a post under another name, but it needs a look. I will use `postValue` and not `setValue`. These writes happen inside coroutine/flow collection that may run off the main thread, and `postValue` is the call that works from any thread.

One caveat is that `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. That should be acceptable for a single fetch. Behaviour stays otherwise the same: a null `data` on 200 still throws, and `fansList` is still not touched on failure.

The same `k` call appears on comment, room, message and rank view models and on callbacks, so all of those move together. Tests should pin down three cases: a 200 response fills `fansList`, a non-200 response puts the server message on `fansMessage`, and an upstream exception yields "网络异常".